In the latest detail stats team list there are two bugs. When rows are scrolled and recycled, a row can sometimes show the school-name acronym that belongs to a different team. Also, a team whose school name is empty makes the list crash when its mascot initial is drawn. Rows should always show their own team's name. An empty school name should just show no initial.

When a row is bound, the adapter sets binding.athleteName and then posts a runnable to the view. After layout, that runnable checks MpUtil.isTextViewEllipsized and, if the name was cut off, swaps in athleteStat?.schoolNameAcronym. The runnable captures the athleteStat from the bind that posted it. If the holder is recycled and rebound before the post runs, the old runnable still fires and writes the previous team's acronym over the new name. To fix this, I'll store the current athleteStat in the view's tag at bind time. The runnable then only acts if the tag is still that same object, checked by identity. Removing pending callbacks would also work, but the tag check is local to the runnable and simple.

In handleSchoolMascot, mascot[0] on an empty char array throws. Using firstOrNull with an empty-string fallback handles that case, and the colour logic after it stays the same. Tests should cover two things: a row rebound before its post runs keeps the new name, and an empty schoolName leaves schoolMascotText blank without crashing.